In EntryOrderViewModel, the public method that builds the cancel request and runs CancelOrderTask is named as if it only logs an event. Anyone reading the close paths, or calling it from elsewhere, is misled about its effect. The method should carry a name that says it cancels the order.

Today the close flow in EntryOrderViewModel goes two ways. With one-click trading off, it shows a cancel confirmation, and the callback closeAfterCancel runs logOrderEvent, pops the scene and dismisses the dialog. With one-click trading on, it calls logOrderEvent and pops the scene directly. The method's own doc comment says it builds the cancel request from the entry order's fields and runs CancelOrderTask. So the name logOrderEvent hides a side effect that changes trading state. That matters most at the call sites, where "log then pop" looks harmless.

I'll rename the method to cancelOrder and update both call sites in this class. I'm keeping the body, the final modifier and the public visibility exactly as they are, so behaviour stays identical. I could have split out a separate logging method, but nothing here logs, so a rename is the honest fix. Because the method is public, any other callers in the project still need checking. Tests that invoke or verify the old name must follow. A test should confirm that both close paths still trigger the cancel task before the scene is popped.